Atom pages cannot show point card blocks. A `point_card` content is simply dropped, so members never see their code beside their points and accessory texts. The page should render a point card whose rows and contents honour the configured horizontal and vertical alignments.

Today this extension file only turns our domain `HorizontalAlignment` (and `VerticalAlignment`) into a two-dimensional Compose `Alignment`, such as `CenterStart` or `CenterEnd`. That fits a Box, but the point card composables are built from Rows. A Row wants an `Arrangement.Horizontal` for its main axis and an `Alignment.Vertical` for its cross axis. The point text row places its unit using `subPosition.reverse()`, which needs an arrangement. The code column and the text column need a vertical alignment taken from `contents_align`.

I'll add two more mappings in this file, next to the existing one: `composeAlignmentVertical` for `VerticalAlignment`, and `composeArrangementHorizontal` for `HorizontalAlignment`. Left maps to Start, Center to Center, and Right to End. I could convert the existing full `Alignment` at each call site instead, but that spreads the same `when` around. I'm keeping Start and End rather than absolute Left and Right because the point row is laid out right to left on purpose. It already mirrors alignment with `reverse()`, so relative arrangement must flip along with it. A test should pin each enum value to its mapping, including the reversed case inside an RTL row.